The remote-control options screen reads the picked contact's phone number by the raw column name "data1". Nothing in the code says what that string means. The number should come from the documented contacts phone-number column, so readers can see what is read.

When the picked contact has a phone, RCOptionsActivity queries the Phone content URI by CONTACT_ID and moves to the first row. It reads the column looked up by the literal "data1", puts that value into RemotePhoneEditText, and stores it in GlobalSettings.RemoteAlarmPhone. "data1" is the generic data column that holds the number on phone rows. That is only true because of how the provider lays out its rows, so the literal hides what is being read. I'll switch to ContactsContract.CommonDataKinds.Phone.NUMBER, which names the same column and reads clearly.

The notify and SMS notify activities do the same lookup, so I'm making the same switch there. Their comments that explained "data1" can then be shortened to say only the first phone row is used. The behaviour should stay the same, and a test should confirm the picked number still reaches the field and the saved setting. The code still trusts moveToFirst, and getColumnIndex could return -1. I'm not changing that handling here.